When I cast an image to a TV and then leave the screen, for example by switching apps or turning the screen off, and come back, the cast stops working. The TV can no longer fetch the picture, because the media URLs point at a local server that was shut down when the screen was left. Casting should keep working after returning to the image screen, and the video screen should behave the same way.

Right now initView creates the LocalMediaServer, starts it straight away and registers it through DLNACastManager.addMediaServer. onStop removes it with removeMediaServer and calls mMediaServer.stop(). The comment on onStop already says that cast URLs stop resolving after that point. initView runs only once per activity instance, so after a stop and restart nothing starts or registers the server again. The renderer then asks for a URL on the local server's address and gets nothing back. The fix is to move the start and addMediaServer calls into onStart so they pair with the teardown in onStop. Construction stays in initView. I could instead drop the teardown from onStop, but that would leave a server running in the background. I also still need to check that LocalMediaServer can be started again after stop(); that is probably fine, but it has to be confirmed. onStart runs after onCreate, so the first cast still finds the server up. VideoScreenActivity has the same pattern, using getDevice() where this screen uses getMediaServer(), so it gets the same treatment.

The test should open the image screen and wait for playback. It then drives pause and stop, deletes the file the renderer fetched, and drives restart and resume. Finally it waits until the renderer has fetched the media again and checks that the bytes match the original photo. To drive the lifecycle, the cast screen test has to keep the ActivityController rather than only the activity.